The action-buttons DAO implementation does not line up with Room's API. Its two write methods, insertMoreActionButton and deleteAll, go through a CoroutineLauncher.execute helper, while the read methods in the same class already use CoroutinesRoom. Its queries also call RoomSQLiteQuery.acquire with the placeholder count first and the SQL second, which is the reverse of Room's order. The DAO, and the sibling DAOs written the same way, should call Room exactly as Room defines these methods. The data layer needs to build and run with writes and reads going through the same Room path.

Today the class is split. getAll, getCount and getCreatedTime already use CoroutinesRoom (createFlow or execute) and pass an explicit in-transaction flag of false. insertMoreActionButton and deleteAll instead call CoroutineLauncher.execute with only the database and a Callable, and no flag. All three queries build their statement with RoomSQLiteQuery.acquire(0, sql). Room's signature is acquire(String, int), the SQL text followed by the number of ? placeholders.

With those arguments the acquire calls probably do not resolve against Room at all. CoroutineLauncher is not something Room provides, and I still need to look at what it resolves to in this project, if anything. In any case it leaves the two write paths outside the dispatch and transaction handling that CoroutinesRoom gives the reads. MapStylesDao_Impl has the same two habits: a reversed acquire(0, _sql) and acquire(1, _sql), and CoroutineLauncher.execute. That points to a pattern across the DAO implementations rather than a slip in one method.

I could keep CoroutineLauncher and make it forward to Room, or add an acquire overload with the reversed order. Either would keep a second, project-local way of doing what Room already does, and the methods next door already use Room directly. So I am switching the calls instead. The writes go to CoroutinesRoom.execute with true as the in-transaction flag, which matches the comments: insertMoreActionButton says the whole list is written in one transaction, and deleteAll acquires its shared statement before the transaction starts. Each acquire call swaps to (sql, 0). Every query here has no placeholders, so the count stays zero. Only the order changes, not the SQL.

The reads keep false, and getCount and getCreatedTime keep their CancellationSignal. getCreatedTime keeps its behaviour of returning whichever row SQLite yields first, since there is still no ORDER BY or LIMIT; I am not changing that here. The same corrections go into MapStylesDao_Impl, where the filtered query keeps a count of one. The new saved-places and category DAOs should use the (sql, count) order and CoroutinesRoom from the start. Any other DAO that still calls CoroutineLauncher or the reversed acquire needs the same treatment, and I need to grep for both.

A test against an in-memory Room database should check four things. insertMoreActionButton stores every entity in the list. deleteAll leaves getCount at zero. getAll emits again after an insert, which shows invalidation on action_button still reaches the flow. getCreatedTime returns a stored value after an insert. For MapStylesDao_Impl, a test should check that the type filter binds its single argument correctly.